The back-press test for the splash countdown builds FullActivity without the launcher intent and writes the online config by hand, unlike the other splash tests. It therefore does not run the activity as a real app launch would. It should start the activity the same way the other tests do, so the back-during-countdown behaviour is checked under realistic launch conditions.

Today the other tests go through `start(fullSwitch, fullAd)`. It writes `full_switch` and `full_AD` into the `OnlineConfigAgent` store, fetches the package's launch intent, and asserts that the intent resolves to `FullActivity`. It then builds the activity with that intent and returns the activity after `setup()`. `backDuringTheCountdownOpensNothingLater` skips all of that. It edits the store itself and calls `Robolectric.buildActivity(FullActivity.class)` with no intent, so the activity gets a default intent rather than the launcher one. The test also needs the `ActivityController`, because it later drives `pause().stop().destroy()`, and `start` only hands back the activity.

I'll split the helper. A `launch` method returns the set-up controller, and `start` becomes a thin wrapper that calls `.get()` on it, so the existing callers stay untouched. I prefer this to copying the intent lookup into the test a second time. The back test then calls `launch("true", ...)` with its 3000 endTime ad and keeps its assertions: after `onBackPressed` the activity is finishing, and once it is destroyed nothing else gets started. Because it now goes through the helper, it also checks that the manifest's launch intent resolves to `FullActivity`.